/addserver accepts ports from 65536 up to 99999, which are not valid TCP ports. Such a server entry can be saved to the proxy config but can never be reached. The command should reject any port outside 1 to 65535 with the invalid-port message, and the message should state that range.

In the five-or-more-argument branch, AddServerCommand rejects a port when IntUtil.isInt fails or when IntUtil.getInt gives a value below 1 or above 99999. The upper bound is simply wrong, because TCP ports end at 65535. Any value from 65536 to 99999 passes the check and goes on to be written as a server entry. The fix is to tighten the existing bound to 65535 and update the comment. I am not relying on something further down the line, such as building the socket address, to fail. By then the error would be unclear, and the entry might already be on disk. Rejecting early keeps the existing AddServer.Invalid_Port message path.

The text behind AddServer.Invalid_Port probably still says 1 to 99999, so it needs a look and an update to 65535. The integration test should check three things. A non-numeric port gets the new message. A port such as 70000 is rejected with that message. No entry for it appears under servers in the proxy config afterwards. The boundaries still hold: 0 is rejected, and 1 and 65535 remain valid.